The enum in `app.event` that marks a broadcast as a regular session or a media item is called `SessionType2`. That reads like a leftover sibling of `SessionType`, which is a different concept. The enum should get a name that says what it classifies, and every place that uses it should follow, with no change in behaviour.

`SessionType2` has at least the values SESSION and MEDIA. `ResponseMapper` derives it from `broadcastDto.type`, mapping "MEDIA" to MEDIA and anything else to SESSION, and stores it in `BroadcastEntity.type`. `SessionType`, by contrast, is what `BroadcastEntity.kind` holds, such as RACE. Having two enums that differ only by a numeric suffix makes `kind` and `type` easy to mix up, so I'll rename it to `BroadcastType` to match the field it backs. I'm renaming rather than merging it into `SessionType` because the two classify different things.

This is a mechanical rename. It covers the declaration, the `BroadcastEntity` field, the mapper, and the media checks in `EventBarModel`, `ScheduleTabViewModel` and `WelroLixViewModel`. It also covers the placeholder construction in `SessionViewModel` and in this screen state's default, where `entityType` becomes `BroadcastType.SESSION`. I must not change the empty-list behaviour of the `all {}` checks. `onlyMediaItems` guards it with `isNotEmpty()`, but the other two treat an empty list as media. Other files still need a search for leftover references. Existing mapper and view-model tests should pass with only the renamed references updated.